The topic-analysis top binding cannot be driven by variable id. Generic code that sets layout variables through the standard data-binding entry point gets no effect for topicName, selected or callback. Its field-change hook also has an unclear name and signature. It should behave like a standard binding.

Today the binding overrides a method called a(int localFieldId, int fieldId) that always returns false. That name and arity don't match the data-binding field-change hook, which also receives the changed object. The class also has no setVariable, so callers that bind by variable id get nothing. I'll rename the hook to onFieldChange(int, Object, int). It keeps returning false because nothing here is observed. I'll also add setVariable, mapping id 10 to setTopicName, 103 to setSelected and 111 to setCallback with a TopicAnalysisViewModel cast. Any other id returns false. The sibling bindings (bottom, topic list, answer, option and others) get the same treatment, each with its own ids.

The ids are hardcoded literals. They have to match the generated BR constants, and the bottom binding uses 86 for topicName where this one uses 10, so I want to check both against BR. Casting to a primitive boolean means a null for selected throws. A test should set each id and confirm the setter took effect, that an unknown id returns false, and that onFieldChange returns false.